The two helpers in AppUtils that pick a colour from a Palette are named as if they measured width and height. Callers end up holding colours in variables called width and height and storing them under colour keys. The names should say what the helpers return, so the palette code stops misleading readers.

Today measureWidth asks the Palette for the VIBRANT target with grayColor as the fallback. It returns that colour, since it asks for VIBRANT twice. measureHeight starts from VIBRANT and then overrides with LIGHT_VIBRANT and DARK_VIBRANT when those exist. Both return ARGB ints and have nothing to do with dimensions. The misleading names spread to the callers. One ResultCallback passes "width" to dimColor and stores "width" under "app_<id>" and "height" under "app_bg_<id>", and another has a comment about caching the "width value".

I will rename the helpers to getVibrantColor and getBackgroundColor, matching the two keys they feed, and rename their locals to defaultColor and color. The lookup order and the grayColor fallback stay exactly as they are, so no test output should change. Every call site has to be updated: both ResultCallback classes, PaletteListener, and probably others I still need to find. While I'm there I'll rename the caller variables and fix the comment. A test could build a Palette with known swatches and check that each helper gives the same value as before.